The chart mapper extension functions (InnerChart.map, ChartData.map, ChartDataItem.map, ChartIndicator.map) are currently public. That means the generated chart types and how they translate to our models leak into the module's public API. Anyone depending on the module can call them. They should be usable only inside the chart manager module, so the module's public surface stays small and stable.

Right now the four `map()` extensions are top-level public functions. They convert the generated types InnerChart, ChartData, ChartDataItem and ChartIndicator into Chart, BaseChartData, BaseChartDataItem and BaseChartIndicator. Because they are public, every consumer of the module sees them. They also appear in autocompletion on the generated types, which is noise and ties outside code to an internal conversion detail. The fix is to add Kotlin's `internal` modifier to each of them. `private` would break callers elsewhere in the module, for example InnerChart.map probably uses the other mappers and some repository or manager class calls it. A separate facade would be heavier than this needs.

Before I do it, I need to search for usages of these functions in other modules. Any such caller would stop compiling and has to be moved onto a public entry point instead. Tests in the same module can still reach internal members, so the existing mapper tests should keep working. A compile check across dependent modules is the real verification.